The extractor's resource filter blocks any URL containing "chunk", including HLS chunklist playlists such as ".../chunklist_w1.m3u8". These are manifests, not segments, so blocking them can stop the stream being found. Manifests should pass while real chunk segments stay blocked.

Right now `shouldBlockExtractorResource` in `WebViewAdBlocker` treats a URL as a segment if the lowercased URL has "/segment", "/seg-", "chunk", "/frag(" or audio-only markers in it. The "chunk" test is a bare substring match, so a Wowza-style "chunklist_w1.m3u8" playlist gets blocked just as a media chunk does. That is the manifest the extractor most needs. I am not dropping "chunk" from the list, because "chunk_1.mp4" and the like really are segments worth blocking. Instead I keep the match and exempt URLs whose extension is ".m3u8", using the existing `hasExtension` helper. I am not carving out the literal "chunklist" string, because any chunk-named playlist should count as a manifest. I will add a short comment explaining why.

The test should pin down both sides. "https://cdn.example/hls/chunklist_w1.m3u8" must not be blocked, and "https://cdn.example/hls/chunk_1.mp4" must still be blocked. The existing assertion that "/v/seg-1.m3u8" is blocked has to stay true, since the ".m3u8" exemption applies only to the "chunk" clause.